The hand-written flow operator classes in the delivery-time code use odd field names such as `thisUnsafeFlow` and `thisUnsafeTransformInlined` for the downstream collector and the upstream flow. Rename them to plain names like collector and upstream so the code is easier to read and maintain. Behaviour must not change.

`DeliveryTimeNcMapCollector` holds its downstream as `thisUnsafeFlow`. For each value it makes a fresh mutable copy of `listDeliveryInlined`, maps it with `toMapRouteData(second)`, and emits the result, which is null when the delivery list is null. The name is unclear and says nothing about what the field is. It is the downstream `FlowCollector`, so I'm calling it `collector`, the same word `Flow.collect` uses for its parameter. This is a rename only. The emit logic and the nullable pair type stay exactly as they are, and `listDeliveryInlined` keeps its name here because the task is limited to the flow and collector fields.

Since these classes form a family, the sibling classes get the same rename so the names line up: `DeliveryTimeNcSecondCollector`, `DeliveryTimeFilterCollector`, `DeliveryTimeNcMapFlow`, `DeliveryTimeNcSecondFlow` and `DeliveryTimeListFilterFlow`, with upstream flows becoming `upstream`. Every field is private, so callers are not affected. Existing tests should still pass unchanged. At most, one test could confirm that a null delivery list still emits null downstream.